The loyalty game flow still uses its own app-local network entity, DataEntityLoyaltyGame, while game data is now meant to come from the shared games storage module's DataEntityGame. Two definitions of the same game payload can drift apart. The remote game request strategy, the game mappers and the game loader should all work with the shared entity, and behaviour should stay the same.

GameRequestStrategy is a RemoteDataStrategy typed on LoadDataRequest, IGamePersistenceEntity, DataEntityLoyaltyGame and GamesRemoteService. Its prepareResult takes a DataEntityLoyaltyGame and passes it to GameMapper.mapNetworkToDb, which turns it into the persistence type even though nothing is stored. The network type is fixed in the superclass generics and in the mapper's parameter, so moving to the shared type has to happen in both places together. Otherwise prepareResult no longer matches mapNetworkToDb and the build fails. The GameMapper classes extend DataSourceMapper with DataEntityLoyaltyGame, and LoaderLoyaltyGame.prepareGame takes it as well, so each of these switches its import and signatures to ru.quararo.games.storage.entities.DataEntityGame. I keep the mapper field and the remote-only design, because only the entity type changes.

The risk is that DataEntityGame may not have every getter the mappers and prepareGame call, such as getId, or may return different types, which would change String.valueOf output. That needs a check. GamesRemoteService is probably also declared with the old type and must change too. A test should feed a DataEntityGame through prepareResult and assert that mapNetworkToDb gets it and that the fields come out the same. It should also pin that a null input to the mapper still gives null.